The discover module exposes two CC components, "biz_discover" for opening its screens and "biz_discover_provide" for serving its data. Today both are one class that takes its name in the constructor and is registered twice, with every action prefixed by that name. The two roles are hard to see apart, and a wrong name at registration fails silently. Each component should be a separate type with its own fixed name and only its own actions. Callers should see the same component names, action names and results.

Right now `DiscoverComponent` takes a `name`, returns it from `getName()`, and in `onCall` switches on the string "$name/${cc.actionName}". The screen action under "biz_discover" starts `AppSquareActivity` and hands back the Intent as the `when` value. The four data actions under "biz_discover_provide" return the default icon, the app-name string looked up by `appCode`, the refreshed `allMobileAppList`, or the parsed `MobileAppBean` after launching its `appUrl`. Anything else returns false. The app registers the same class twice, once per name. That means the component's identity lives at the call site, so a typo or swapped string there only shows up as unmatched actions.

I'm splitting it into two classes with hardcoded names. `DiscoverComponent` becomes "biz_discover" and only handles `discover_action_home_open_other_app_module_all`. It starts the activity, sends `CCResult.success()` itself through `CC.sendCCResult`, and returns false. `DiscoverProvideComponent` becomes "biz_discover_provide" and keeps the `when` over the bare action names, with the same bodies and the same shared handling after it. I could keep one class and pass an enum instead of a string, but that still mixes two unrelated roles in one dispatch. Two classes match how CC thinks about components and drop the string prefixing entirely. The import of `AppSquareActivity` widens to the `ui` package, and the KDoc describing the two-name trick no longer applies.

Some edge cases need care. When `cc.context` is null, the open action now reports success without starting anything, since the Intent is now built inside the null-safe call rather than before it. An unknown action on either component still returns false with no result sent, the same as the old else branch. One real difference: the open action now answers with a plain success rather than whatever the old path built from the Intent. Any caller that reads data from that result needs checking.

`App.onCreate` must register `DiscoverComponent()` and `DiscoverProvideComponent()` instead of the two named instances, and its import widens to the package. I'll search for any other place that constructs `DiscoverComponent` with an argument.

A test should confirm that:
- both components register under their exact names;
- the open action on "biz_discover" launches `AppSquareActivity` and returns success;
- each provide action on "biz_discover_provide" still returns its data;
- an action sent to the wrong component is not handled.